The LZ4 compress method in Lz4 carries needless temporaries: a local that only copies dataLength, and a named array that is returned right away. They add noise without adding meaning. The method should read more directly, with identical compression output and exception behaviour.

Right now the compress path in Lz4 takes a fast compressor from the factory. It copies dataLength into decompressedLength, which is used only once, to size the worst-case buffer through maxCompressedLength. It then compresses into that buffer, copies the first compressedLength bytes into finalCompressedArray, and returns that copy. Both temporaries are pure aliases. I want to pass dataLength straight to maxCompressedLength and return the result of Arrays.copyOf directly. I am not going to reuse the oversized buffer or return it untrimmed, because callers expect an array exactly as long as the compressed data.

The existing comment about the worst case and trimming still applies, so I keep it. The LZ4Exception wrapping stays exactly as it is. Edge cases behave the same as before: a dataLength of zero still gets a valid buffer size from the compressor. A test should check that the output length equals the compressed length and that a compress and decompress round trip still reproduces the input.